The address lookup code in FetchAddressIntentService uses a cryptic local name, `shortt`, for the short form of the address. That makes the geocoding path harder to read and maintain. The same naming problem exists in the location service. The code should read clearly, and behaviour must not change at all.

In FetchAddressIntentService, after geocoding, the code joins the full address parts and the short address parts with ", ". The short string is kept in a local called `shortt`. If `WeatherUtils.isFullAddress` says the user doesn't want the full address, the short string is delivered with result code 0; otherwise the full one is. Both strings are then stored on a GeoPlace and saved through `PlaceStore.saveGeoPlace`. The name `shortt` was probably chosen because `short` is a Java keyword, but it reads like a typo. I'll rename it to `shortText`, which sits well next to `full` and doesn't clash with the existing `shortAddress` list in the same method.

This is a pure rename. The condition, the delivered values and the cached fields all stay the same, so there are no new edge cases. The same clean-up goes into LocationService, where its `shortt` becomes `shortAddress`. That service also gets clearer parameter names and loses redundant casts and boxing. No new test is needed beyond checking that the build still compiles and that the existing behaviour of delivering the short versus full address still holds.